The share-pay receipt printed from the share page shows a member block ("会员名称" and the rest) even when the order has no member. It does this when the order carries an empty member number rather than none. The current test for share pay does not catch this. It opens the pay desk and calls the pay-mode handler directly, and it only checks that "应付金额" and the pay code reach the printer. It also leaves its LAN printer record behind for later tests. I want the flow covered the way a cashier does it, from scanning a product through to cancelling the order. The receipt must show the goods line and the correct amounts, and no member block for an order without a member. I also want the cash-settled order's stored amounts checked.

Right now `sharePayUploadsTheOrderSharesPrintsItsReceiptAndIsCancelled` starts from `openDesk()` and triggers share pay by calling `handlePayModeClick` with a hand-built `CombinePayMode`. That skips the cashier screen, product scanning, pricing, and the pay-mode list the desk builds from synced data. Its receipt check only waits for "应付金额" and `orderNo=$no` in the GBK bytes from the LAN printer. An empty goods section, wrong totals, or a stray member block would all pass.

The cause of the member block is in `toBillData`. `memberInfo` is built whenever `memberNo` is non-null, and an order without a member probably comes back with an empty string, not null. So `MemberInfo` gets made with empty name and phone, and the template prints the member section. The fix there is to treat an empty `memberNo` like a missing one. The test then needs to assert that "会员名称" is absent from the printed ticket.

For the test I want the real path. I'll sync and set `XCache.cashMode = 0`, then launch `CashierActivity` and wait until `PromotionManager` is initialized and the nav host's primary fragment is `ScanCashFragment`. Next I scan the synced 矿泉水 barcode and wait until the checkout state has one raw product with pricing status READY. I call `toCashierDesk()` and build `SettlementHomeActivity` from the started intent. I'll put this in a small private helper so other tests can reuse it.

On the desk, I'd rather click the real row than call `handlePayModeClick`. I wait for the `rvPayMode` adapter to hold 5 items and find the row whose model name is "分享付". I scroll to it and measure and lay out the RecyclerView so the view holder exists, then click its `ll_root`. That proves the synced share-pay mode is wired to `SharePayActivity`.

The printed bytes pad columns with runs of spaces. I'll collapse those to single spaces before matching. The test then checks for "矿泉水", the line "2.00 2.00 1个 2.00", "原价金额 2.00", "优惠金额 0.00" and "应付金额 2.00". Each `assertTrue` carries the expected text as its message, so a failure names what's missing. The printer record "L1" is inserted before the try. Disconnecting all printers and deleting "L1" through `deletePractice` both go in a finally block, so a failure partway through no longer leaks a connected device or a stale record into later tests. The order-detail cancel step and its wait for `orderStatus` "5" stay the same, inside the try.

Separately, the cash-change test already checks pay status and change amount. It should also pin the stored `amt`, `discAmt` and `receiveAmt` as "12.00", "0.00" and "12.00". The receipt draws on stored order amounts, so a regression in them should fail close to its source. The new imports are `PromotionManager`, `CashierActivity`, `ScanCashFragment`, `NavHostFragment` and `assertFalse`.